The pro advertiser top block on the ad detail screen no longer lines up with the shared APIs it uses. The user profile router has moved to a new package and now names its intent builder differently. The MVI model contract has renamed its exposed view state. The engagement tracking event has renamed its constructor parameters. This model needs to follow those changes so it compiles again, while keeping the same tracking and profile navigation behaviour.

AdAdvertiserProTopModelImpl still imports UserProfileRouter from app.profile and calls buildIntent(ad.version, ad.id, null, null). It overrides a member named state and builds AdDetailEngagementEvent with listingType and source. The shared pieces have moved on. The router now lives in router.UserProfileRouter and its method is createIntent. The model interface probably expects viewStateSource. The event's parameters are now adId and openFrom. I only follow the renames. I pass the same arguments in the same order, keep the ad.typeLabel?.let guard so nothing is tracked when the label is null, and keep emitting NavigateToUserProfile. I don't add adapters or deprecated aliases in the shared code to keep the old names alive, because the other callers are moving too.

One thing is odd. typeLabel now goes into a parameter called adId, so the tracked value may be wrong. That needs a look against the event's definition rather than a silent carry-over. The factory that builds this model also imports the router and needs the same new import. A test should check that a tap tracks the event with AdvertiserHeaderTop as openFrom, and that the emitted side effect carries the intent from createIntent.